The base class for overlay figures is still called drag feedback, yet labels, tip boxes, outlines, viewport figures and selection roots all build on it, not only drag helpers. The font-metrics helper has a similarly narrow name. Both names mislead readers and should reflect what they are used for, without changing how anything draws.

`LabelFigure` currently extends `DragFeedback`. Its constructor sets its colours with `setFillColor(fill)` and `setBorderColor(Color.black)`, and both the constructor and `paint` get font metrics from `ColorScheme.getFontMetrics()`. I am renaming the base class to `Backdrop` and the helper to `UIColors`, and moving to the renamed accessors, `setBackground` and `setForeground`. I prefer a straight rename to keeping `DragFeedback` as an alias subclass, because an alias would leave two names for one concept.

Every subclass and caller has to follow: `TipBox`, `RectangleGroup`, `OutlineFeedback`, `NoopDelegate`, the selection trackers and collectors, `ViewportGridLayer`, `MoveResizeTool` and `MoveGridDrag`. The renamed hooks there are `layout`, `paintChildren`, `setComponentSize`, `setBounds` and `getBackdropColor`. A test should check that the label keeps its geometry: text 40 wide with font height 16 still gives a 46x14 box at (x-23, y-7). It should also check that the label still fills with the given colour and outlines in black.